Layout files can't reliably show literal text that starts with a digit. The loader drops the quotes and then treats any text value starting with a digit as a string id, so a label like "2 players" fails to parse or shows the wrong string. The rule should be simple: a quoted text value is always literal, and an unquoted one is a string id. Layout, image-table and string-table files should also read lines and tokens the same way, including files with CRLF endings, and a missing layout should yield an empty screen.

Today `Screen.load` reads the layout through `ImageLoader.readText`, returns early if the resource is missing, and cuts lines on '\n' by hand. It then tokenises each trimmed line with a private `split` that throws the quote characters away. `ImageLoader.info` and `SaveIterator.setLanguage` repeat the same line-cutting loop. Because the quotes are gone by the time the `text` attribute is checked, the only hint left is whether the value begins with a digit. So `text="3 lives"` goes to `Integer.parseInt` and throws, and a quoted name is indistinguishable from a bare one.

I'll move line reading and tokenising into `ImageLoader` as `readLines` and `split`. `split` keeps the quotes and treats '\r' as a separator outside quotes, so CRLF files tokenise cleanly without trimming. `readLines` returns an empty array for a missing resource, so callers just loop zero times. Keeping the quotes is the point. `Screen` can then decide literal versus id by whether the character right after '=' is a quote, and strip quotes afterwards with a small `unquote` on both the name and the value. I prefer this to a smarter digit check, because only the author's quoting says what was meant.

There are edge cases to note. An unquoted non-numeric `text` value used to be packed as literal text and will now throw in `parseInt`, so existing layouts need a look for bare literal text. `unquote` turns quotes into spaces and trims, so leading or trailing spaces inside quotes are lost, which seems acceptable for labels. With a missing layout the code no longer returns early. It reaches `setFocus(first)` with `first` null, which probably is fine but still needs checking. The indentation depth is still counted on the raw line, so nesting is unaffected. I'll also note with a comment that the right soft key deliberately falls through to select when nothing fires.

A test should load a layout with `text="2 players"` and get the literal string, and with `text=12` get string id 12. It should also check a quoted widget name, a CRLF file parsing the same as an LF file, and images.txt entries with hex values still filling `info` correctly.